Deleting a saved delivery address needs to be covered from the user's side: tap Delete on an address, confirm in the dialog, see the success message, and have the address disappear from the list. Today the delete confirmation's state is not tied to the state the delete flow actually uses, so the dialog and the flow can disagree.

Today B2BJobsTest has a test, aDeliveryAddressIsDeleted, that builds the view model directly. It sets editingAddressId and launches DeleteAddress through Coroutines, so the dialog and the tap are never exercised. Meanwhile PackageDeliveryAddressViewModel keeps showDeleteDialog, confirmDialogVisible and pendingIndex as separate states that nothing connects to the delete. The address's delete action sets isSubmitting and editingAddressId, and DeleteAddress clears them. The other names can therefore drift from what the screen is showing.

I'll assign the three names in the constructor to those same states: showDeleteDialog and confirmDialogVisible become isSubmitting, and pendingIndex becomes editingAddressId. I'll update the comments to match. Because of that, the view-model-level test is no longer the right place for this check. I'll drop it and instead extend the B2BDeliveryAddressesTest flow. That test should tap Delete, wait for "Delete address info", confirm, and wait for "The address has been deleted.". It should then check that the "Mia home" row is gone from the backend table and, after Close, from the screen.